ZhiboGift compares gifts by gift_id, but its hashCode ignores that, so equal gifts don't collapse in HashSet or HashMap. Comparing a gift against null or a non-gift object also throws instead of returning false. Gift equality should be consistent and never throw.

Right now ZhiboGift.equals casts its argument straight to ZhiboGift and compares gift_id. A null argument throws NullPointerException and any other type throws ClassCastException. hashCode is inherited from Object, so two gifts with the same gift_id land in different buckets. Sets and maps keyed on gifts then treat duplicates as distinct, which breaks the equals/hashCode contract. Another ZhiboGift class in the project has the same equals shape and needs the same treatment.

I'll guard with instanceof, which returns false for null and foreign types in one check, and keep gift_id as the sole identity. The comparison uses ==, so gift_id is probably an int. Returning it directly as hashCode is then the simplest value consistent with equals. Tests should check that two gifts with equal gift_id are equal and hash the same, that a HashSet dedupes them, and that equals(null) and equals of another type both return false.